The real-time timedeal mapper no longer builds. The inner UI data class for timedeal items now uses new parameter names, and this file still passes the old ones. `isValid` also needs to come from the shared string utilities. Other unit mappers are being brought in line with their renamed UI data classes in the same pass.

The mapper should compile again and fill every field with exactly the value it fills today. The top-level conversion function should be reachable only inside its module, not from other modules.

Today `TDealItemUnit.toUiData` builds a `KilrTimedealInnerUiData` (an alias for `TKilrTimedealInnerUiData`) using named arguments such as `img2Url`, `itemName1TextColor`, `price`, `strikeOutPrice`, `hasLnkd`, `stock`, `shipping` and `srcData`. The UI data class has probably switched to a new naming scheme. That is the same kind of rename the other mappers in this batch are absorbing for `TimedealItemUiData`, `ProductAdItem`, `ReviewListItem2` and the title unit data. Every named argument here that no longer matches a parameter is a compile error, so the job is to rename the arguments and keep the expressions as they are.

I pair old and new names by position and keep each right-hand side:
- `thumb` stays in `imageData`, and `festaImg` goes to `festaBadgeImageData`.
- The two `isEmartMallOrGrocery` colour choices go to `titleBackgroundColor` and `titleTextColor`.
- `maiTitleNm2` goes to `title`.
- `titleColrCdVal` goes to `itemTextColor`, and `iconColrCdVal` to `priceTextColor`.
- `isValid(itemLnkd)` goes to `hasValidItemUrl`.
- The no-timedeal-text flag goes to `hasNoTimedealText`, and `cartBtnYn` to `showCart`.
- The sell start and end go to `startDateVal` and `endDateVal`, and the parsed stock to `invQty`.
- The mall check goes to `useEmartIcon`, the benefit list to `deliveryInfos`, and `this` to `origin`.

Some of the new names read differently from what the old ones suggested. The first colour used to be called a text colour and is now a background colour, and `maiTitleNm2` used to feed `price` and now feeds `title`. I won't reinterpret any of this in the mapper; I keep the values. Whether the view binds each property the way its new name says still needs a look in the class and its holder.

I could add a compatibility layer instead: secondary constructors or deprecated properties on the UI data class that keep the old names working. That spreads two vocabularies across every UI data class touched in this batch. Updating the call sites is smaller and matches what the sibling mappers do, so I do that. `isValid` needs an explicit import from `StringUtils`, the same import the title mapper gets, so the `isValid(itemLnkd)` call resolves to the shared helper.

I'm narrowing `getTKilrTimeDealUiData` to `internal`, in line with `getTPMTimedealItemInnerUiData`. Before doing that I have to confirm that every caller lives in the same module. A caller in another module would stop compiling.

The edge cases don't change, as long as I leave the expressions alone:
- `usablInvQty.toInt()` inside a try/catch still falls back to 0 when it can't be parsed.
- `subTitleNm1` and `maiTitleNm1` still default to empty strings, and so does `maiTitleNm2`, now under its new name.
- The colour conversions still produce null on bad codes.

The sell state is still worked out after construction from the new object's own fields. The mask slot update and the six-view `StoreUiMaskSpec` also stay as they are. Still, anything there that reads fields by the old property names, such as `startTime`, `endTime` or `stock`, has to move to the new names too. I need to check `updateMaskSlots`, the sell-state code and the view holders.

A test should pin down the field-by-field mapping. Build a `TDealItemUnit` with distinct values in every source field, map it for both an emart or grocery mall and another mall, and assert:
- `titleBackgroundColor` and `titleTextColor` swap between the brand and grey colours as expected.
- `title` carries `maiTitleNm2`.
- `itemTextColor` and `priceTextColor` come from `titleColrCdVal` and `iconColrCdVal` respectively.
- `hasValidItemUrl` follows `itemLnkd`.
- `invQty` is 0 for a non-numeric `usablInvQty`.
- `origin` is the same source instance.